The chat data layer declares every stream with a one-letter type, `m`, imported from `io.reactivex`. The name is unclear to readers, IDE lookups and anyone who knows RxJava. Signatures like `m<PageResponse<MessageEntity>>` hide the fact that these are ordinary RxJava `Observable` streams, which makes the remote chat source and its callers harder to read and maintain. The remote chat repository, its interface and the local-source code around it should declare their streams with the standard RxJava `Observable` type. Runtime behaviour must stay exactly the same.

Right now the remote chat repository implements ChatRemoteSource, and every method returns `m<...>`. Most methods hand a request straight to a `chatApi` call or a `socket` observer. The ones with their own logic are fetchChatPage, which reorders kind and sort ahead of offset and size before calling getConversations, and sendChatChanges. That method builds a `List<m<?>>` of up to three calls (info, add users, remove users) and combines them with `m.a(list, objects -> Unit.INSTANCE)`. The two socket emit methods differ too: watchConversations uses the fixed event name "conversation-watch", while sendMessageEvent uses the conversationId itself as the event name.

The problem is the type name, not the logic. `m` says nothing about what it is, but every use fits RxJava's `Observable`. The Retrofit-style `chatApi` returns, the socket streams and the combine over a list of sources all have that shape. So I am replacing the import with `io.reactivex.Observable` and rewriting every return type and the local list type to use it. I can't change this file alone. ChatRemoteSource declares the same signatures, so its import and every abstract method must move to `Observable` at the same moment, or the `@Override`s stop matching. MessagesRepository consumes these streams and implements ChatLocalSource. Its `b.h`, `p`, `kotlin.l` and the odd `disposables.b_2` map value type also want their conventional names (`Function`, `ObservableSource`, `Unit`, `Disposable`). ChatLocalSource needs the same treatment so the whole layer compiles together. Other callers elsewhere in the project probably refer to these signatures and still need a look.

I'm keeping the scope to type names. I'm not also renaming the method calls on these streams. The combine in sendChatChanges stays `Observable.a(...)`, and MessagesRepository keeps `.e(...)` for its mapping. Renaming operators at the same time would mix a type cleanup with call-site changes I'd have to check one by one against the library. I still need to confirm that these static and instance members resolve on the class the new import points at. If they don't, the file won't compile. The alternative of leaving `m` and adding a comment was never attractive. The name leaks into every interface that touches chat.

There are several edge cases to keep stable. The wildcard `List<Observable<?>>` has to keep accepting the mixed element types of the three pending calls. The list stays empty when the request changes nothing, and whatever the combine does with no sources must not change. The combiner still ignores its inputs and emits `Unit.INSTANCE`. Several methods have names that don't match what they call. updateTypingState calls markMessagesRead, observeConnection returns deleted events, and observeErrors returns user changes. The interface doc and the method comments spell those mappings out, and this rename must not touch any of them. Each body stays a one-line delegation.

I'm leaving the comments alone. They describe routing and argument order, and none of that moves. The interface's positional parameter names for fetchChatPage and fetchMessagePage stay as they are. The one comment in ChatLocalSource that still says "every other method returns m" will read oddly afterward and is worth rewording when I touch that file.

A test should pin down behaviour that a pure type change must preserve. fetchChatPage must call getConversations with (scope, kind, sort, offset, size). sendChatChanges must issue info, add and remove calls in that order, only when their fields are set, and emit a single Unit once all of them finish. watchConversations must emit on "conversation-watch" with a ChatWatchEvent. sendMessageEvent must emit on the conversationId. Each socket-backed getter must return SocketManager's stream without filtering. Beyond that, compiling the repository, both source interfaces and MessagesRepository together is itself the main check.